The password dialogs in the security settings screen are hard to follow because of their names. The method that asks for the current password before letting the user change the lock is called a "fingerprint" dialog, though it only shows a masked password field. Its cancel handler is named the same way. The generic "password dialog" is really the reset flow. Anyone reading or extending this code is misled about what each dialog does. The methods should be named for what they actually do, in line with how the pro settings screen names its own dialogs. Behaviour must not change.

The settings fragment in SecurityActivity has three dialog entry points. showSetPasswordDialog is used when LauncherPrefs.getPassword returns null. When a password exists, the lock preference calls showFingerprintDialog. That builds a single input, wires OK to onVerifyPasswordConfirmed and Cancel to onFingerprintCancel, and has nothing to do with fingerprints apart from its title string, R.string.identification_fingerprint. Separately, the reset preference calls the static showPasswordDialog when a password exists, and that dialog leads to onResetPasswordConfirmed. The names describe neither flow.

I am renaming showFingerprintDialog to showVerifyPasswordDialog, onFingerprintCancel to onVerifyPasswordCancel, and showPasswordDialog to showResetPasswordDialog, then updating the two call sites and the negative-button lambda. ProActivity is getting the same treatment (showSetPasswordDialog and showVerifyPasswordDialog), so the two screens will use matching vocabulary. I could also rename the title resource identification_fingerprint, but resource names touch other files and translations. I am keeping this to Java identifiers and leaving the string alone for now, though it probably deserves a follow-up. Adding comments in place of renaming would leave the misleading names at every call site, so renaming is better.

showResetPasswordDialog is public static. Before renaming it I need to search the project for external callers of showPasswordDialog on this class, since something outside the fragment may call it statically. showFingerprintDialog is public too and needs the same check. The other names are private and local to the file. There is no behavioural change, so a test only needs to confirm that each preference click still opens the right dialog: verify when a password is stored and set when none is. The reset click should still show the reset dialog, or the password_not_found warning when there is no password.